The topic tag view only accepts the common bean topic type. Screens that get their topics from the server page data have to convert each item themselves before they can show tags. The view should take page-data topic lists directly, so those screens can display topic tags without their own conversion code.

TopicContainerView builds its tags from com.velrivex.common.bean.TopicInfo. The overload just above mine finishes by calling setData(topics), which is where all item setup lives. PageDataInfo.TopicInfo from serverapi carries the same title and uri. I don't want to teach the layout code a second model. Instead I'll add a setData overload taking ArrayList<PageDataInfo.TopicInfo>. It copies title and uri into fresh bean TopicInfo objects, then hands the resulting list to the existing setData path, so rendering and click handling stay in one place. This needs the PageDataInfo import.

A null input should produce an empty list rather than a crash, so the existing path clears the view as it would for no topics. Only title and uri carry over. If the bean has other fields the tags rely on, I need to check that. Because this is an overload, I also need to confirm the erased signature doesn't clash with the existing setData variants. Callers elsewhere now implement onItemClick on TopicContainerView.OnItemClickListener, so the interface method must match that name. A test should pin down that a page-data list renders the same titles in order, and that null renders nothing.